Word direction is written as bare integers across the app: 0 means across and 1 means down. This shows up in the main menu's grid-writing code, in word checking, in the puzzle generator and in the game screen. A reader has to remember which number is which, and a mix-up would place menu letters or puzzle words along the wrong axis with no error from the compiler. Direction, along with the empty and block cell markers and similar literals, should be referred to by meaningful shared names. The behaviour should stay exactly the same.

In this file, the menu setup calls writeStringToGridView four times: "YENİ OYUN" and "ÇIKIŞ" with 0, and "EN YÜKSEK" and "AYARLAR" with 1. Inside writeStringToGridView, a switch on direction uses case 0 for the branch that advances the index by one per letter, which is the across branch. Case 1 is the down branch. Word compares its yon field against the same 0 and 1, PuzzleCreator and GameActivity test yon == 1, and Problem defaults yon to 0. The meaning exists only by convention, so a typo here silently lays out a menu word on the wrong axis. It would also break the shared cells the comment relies on, such as cell 12 and cell 62.

I'm introducing named integer constants in a shared Constants holder, DIRECTION_ACROSS and DIRECTION_DOWN, and using them in every place that sets or checks direction. I'm choosing compile-time int constants over an enum because yon is a public int field on Word and Problem, and the switches need constant case labels. An enum would ripple through every constructor and field for no gain in this refactor. The values must stay 0 and 1 so existing switch semantics and any stored or passed values keep meaning the same thing. The same pass also names the ' ' and '#' cell markers, the game-mode ids and the UbuntuMono typeface asset, for the same reason.

Nothing should change at runtime. A useful check is that the menu grid still renders identically, with the shared letters at cells 12, 17 and 62 in place. Generated puzzles should also still validate through Word's across and down branches.